When the ID upload is sent to the TAFF device, the six-digit count in the message uses the total number of requested IDs. The ID table, however, holds only the IDs found in empDB. The count should match the records actually written, so the device is not told to expect entries that never arrive.

In CreateUploadID, the thread writes the upload table from empArray through fileIO.writeUploadIDTable. That array holds only the requested IDs that were found in empDB. The thread then reads ID.IDS back and builds dataSendToTAFF from IDArray.length, zero-padded to six characters. That is the count of every requested ID, found or not. When some IDs are missing from empDB, the header over-reports and no longer agrees with the file's contents. numID is already in scope and already gates the remark line with numID >= 1, which suggests it is the found count. I still need to confirm that, and check that it equals empArray's size where the table is written.

The fix is to pad numID instead of IDArray.length, and to update the comment so it says the count covers only the found IDs. Recomputing from empArray is another option, but numID is already what the surrounding logic relies on. A test should request a mix of known and unknown IDs and assert that the six-digit prefix equals the number of found IDs. For example, 3 found out of 5 should give "000003", and zero found should give "000000".